When a caller takes only the first login result from the UM login flow, or its collector throws, the login info, refresh token and sign-in tracking are never saved. A successful login should always be fully persisted, whatever the collector does with the emitted value.

Right now `umLoginTransform`, on a `Success` whose `code == 0`, calls `downstream.emit(res)` first. Only after that does it run `LoginUtil.updateLoginInfo(res, "")`, set `repository.appModule.frontEndToken` when `refreshToken` is non-empty, and call `MonitorUmManager.get().onProfileSignIn(username)`. If the collector is `first()`, it aborts the flow inside `emit`, so none of that persistence runs and the user appears logged in but nothing is stored. A collector that throws has the same effect. The fix is to do all of the saving before the emit, with `emit` as the last statement of the branch.

I could wrap the work in a `try/finally` around `emit`, but that would still run the saves after a cancellation exception, and ordering is simpler. The empty-refresh-token guard and the nonzero-code `BusinessException` path stay as they are. A test should collect with `first()` and assert that the login info, token and sign-in tracking were all recorded.